The client's dispatch blocks still take their repositories from the old holder fields: the profile identity repository from api, the post editor's draft store from requester, and the community editor from permissions. The session cache refresh needs the profile's status, the posting sections and the section items to go through these blocks. Each block should read its repository from the field that actually holds it on the client, so these fetches reach the right object.

Today each branch of ResumeDispatchLambda casts a field of the client to the type it needs and runs that object's suspend call with the block as its continuation. Variants 0 and 3 cast client.api to NetworkProfileIdentityRepository. Variant 1 casts client.requester to RoomPostEditorDraftStore. Variant 2 casts client.permissions to the CommunityAccessModule editor and calls its channels' listChannels. FeedApiClient is dropping api, requester and permissions as the holders for these blocks. Its new notes say the identity repository sits in callAdapterFactories and the editor in appInfo, and that SwitchingProvider fills these fields. The refresh path now calls runDispatch with variants 0, 2 and 3, so keeping the old reads would cast the wrong objects or fields that are no longer set.

I am only retargeting the reads: callAdapterFactories for variants 0 and 3, appInfo for variant 2, and deviceInfo for the draft store in variant 1. The client notes do not mention where the draft store lives, so I still need to check what fills deviceInfo. I would rather not add typed accessors on the client, because every other block reads raw holder fields with casts. The label and suspension handling stay as they are, and I am updating the comment on variant 2 to match. A test should run each variant against a client whose new fields hold stubs. It should check that fetchProfileStatus, fetchPostingSections and fetchSectionItems return the stubs' results, and that a suspended stub call resumes correctly.